When the certification status page is already open in the waiting state and a reload then reports that certification failed, the page shows the "not passed" heading but the explanation line under it stays hidden. The same likely happens when the reload reports success. A coach then sees a failure with no reason and no hint about what to do next. Whenever a status that carries an explanation is shown, that explanation should be visible, no matter which status the page showed before.

The status fragment refreshes its views in place, branching on `mCoachData.getCoachCertificatedStatus()`. The waiting state leaves `mTvDesc` GONE, and the test confirms that. The "CertificateFailed" branch and the "CertificateSuccessed" branch set text on `mTvDesc` with `ViewHolder.initSetText`, but they never set its visibility back. So on a first render the view is probably visible by default. After a reload from the waiting state, the new text goes into a view that is still hidden. The other views in these branches, such as `mTvNameImgLayout`, already have their visibility set explicitly. I'll do the same for `mTvDesc` and set it VISIBLE in both branches, next to where its text is set. I won't rely on how the view starts out or rebuild the fragment. I should also check whether any other branch fills `mTvDesc` without setting its visibility.

The test should open the status route while the backend profile is "WaitingCertificated" and assert that `tv_desc` is GONE. It should then switch the profile to "CertificateFailed", post a `CoachTodoConversationEvent` to trigger the reload, and settle the backend. Last, it should assert that the name reads "认证未通过" and that `tv_desc` is now VISIBLE.